Code that is moving from Engine over to GameScreen still needs GameScreen to expose the engine's custom time update setting, or it will not compile. Callers also have no way to draw a single sprite frame mirrored or rotated without changing every existing draw call.

GameScreen has no custom time update flag today, so RenderFlags.ENABLED cannot read it from there once it stops pointing at Engine. I'll add it as a public static final boolean set to true, so RenderFlags still gets a constant value at class load.

For transforms, drawSpriteFrame takes no transform argument. Adding one would touch every existing call site. Instead, a static setter can record a one-shot Sprite transform that the next drawSpriteFrame applies to its region and then clears. The clearing is the edge case that matters. If drawSpriteFrame does not reset the value, one flipped draw would leak into every later draw. A transform that is set but never followed by a draw would also carry over to whatever draws next. I still need to confirm that the pendingTransform field exists and that drawSpriteFrame reads it and sets it back to the identity transform. A test should set a transform, draw two frames, and check that only the first one is transformed.